The linking hub's tab view model still builds against validator and reservation-linking contracts from an older package, while the app's DI modules, the view model factory and the default tab provider now expect those contracts in the `linkinghub` package. The listener apps implement (`ReservationTabListener`) is now called through `openTab`, with non-null extra-data values. The view model needs to compile and behave against that one set of contracts, so apps implement a single listener type and linking from the typed and camera tabs keeps working.

Today the view model imports `ReservationLinkingCallback`, `ReservationTabListener`, `Validator` and `ValidatorType` from `pq`. It builds a `MutableMap<String, String?>` of params and resolves a GAM result's validator name with `parseValidatorType(it, null)`. It then calls `listener?.linkReservation(...)`, and for a scanned web URL it pulls the "vid" value with the free function `getQueryParam(confirmationNumber, "vid")`. The other modules have moved on. The factory now injects `Map<ValidatorType, Validator>` from `linkinghub`, and the listener interface there exposes `openTab(id, extraData: Map<String, String>?, name, tabType, callback)`. The camera fragment already imports `getQueryParam` from `app.core` as something it calls on a receiver. So this file no longer lines up with its dependencies.

I'll repoint the four imports to `linkinghub` and rename the call to `openTab`, keeping the same arguments and the empty callback object. The params map becomes `MutableMap<String, String>`. A map with nullable values would not fit the new `extraData` parameter, and tightening the map is better than loosening the interface every app implements. Any code that puts into params must therefore never insert null, and I need to check each put. The scanned URL path becomes `confirmationNumber.getQueryParam("vid") ?: confirmationNumber`, which leaves the fallback to the full string unchanged. For the validator name I'll use `validatorName?.toValidator(null)`. I still need to confirm where that extension lives and that it matches names the way the old parser did. `ValidatorType.fromString` ignores case, and probably the extension should too.

Tests should pin several cases. A URL ending "?vid=ABC123" links "ABC123", and a URL without "vid" links the whole string. A GAM item whose validator name is "MAGICBAND_VALIDATOR" resolves to that type. A null listener leads to no call. When a listener is set, `openTab` gets the confirmation number, params, name and tab type unchanged.